The clear-cache click listener on the settings screen checks its captured activity with a call to an unclearly named helper, `q.u.b.e_2.e`. Readers can't tell what the call does. It should use the standard, recognizable Kotlin null-check, matching the other settings and popup listeners.

Right now `ClearCacheClickListener.onClick` reads `this.activity` into `settingActivity` and passes it to `e_2.e(settingActivity, "this$0")`. Then it hands off to `SessionHelper`, which shows the loading indicator and starts the update check with the clean-file flag set. Judging by the parameter-name string, `e_2.e` is probably a not-null parameter check. Its name hides that, and it drags in an import that nothing else in this class needs. The Kotlin runtime's `Intrinsics.checkNotNullParameter` states the intent directly. I'm swapping the import and the call, and leaving the rest of `onClick` as it is.

This isn't a one-off. The debug-env, logout, agreement, popup-dismiss and search-back listeners, plus `SessionHelper.startSession`, use the same helper and are moving to `Intrinsics` together, so every listener reads the same. A test should confirm that a click still reaches `SessionHelper` with both flags true. It should also check that a null activity still fails fast, though I still need to confirm that the old helper threw in that case too.